The WeChat login methods in the login activity have misleading names and parameters. The token handler calls a "loginWithAccount(account, passWord)" that really fetches user info from a token and an open id. A "loginWithToken" really takes a login code. The names should say what each step does, so the WeChat flow is readable and safe to maintain.

The flow runs in three steps. WechatLoginReceiver gets a code and calls loginWithToken. That method shows loading and asks for an access token through weChatTokenUrl. WechatTokenHandler then checks that the token and openid are both valid strings and calls loginWithAccount(token, openId). That method only builds weChatUserInfoUrl and hands the result to WechatUserInfoHandler. So a parameter named "account" receives a token, "passWord" receives an openid, and the inline comment says passWord carries the token. I'll rename them to requestWechatToken(code) and requestWechatUserInfo(token, openId), with matching javadoc. I'll update both callers and this handler's class comment.

Argument order does not change: the token handler already passes token first and openId second, and those go to weChatUserInfoUrl in that order. Behavior should be identical. It's worth checking that weChatUserInfoUrl's own parameter order matches, since the old names hid it. While in LoginActivity, I'll also rename the HttpRequestThread field from loadingDialog to loginRequest, because it is a request, not a dialog.